The in-app notification service calls its reactive chain and its local broadcast through short, cryptic names such as q_2, b_2, .c(...), .b(...) and c1.a_2.a(...).c(...), instead of the normal RxJava and AndroidX APIs. This makes the code hard to read and fragile. Other Garvotro First classes are being moved to the standard names at the same time. This service should make the same request, subscribe the same way and send the same "INAPP_NOTIFICATION_ACTION" local broadcast, but written against the standard library types so it reads and builds like the rest of the app.

At present, triggerInAppNotificationService takes the Single from GarvotroFirstAPIService.getInstance().getInAppNotification(params). It applies RxUtil.applySingleSchedulers() through a method named c, then subscribes with an anonymous q_2 observer whose onSubscribe receives a b_2. When notificationType is greater than INVALID_NOTIFICATION_ID, it sends the intent through c1.a_2.a(context).c(intent). It is unclear what those names refer to, and nobody can tell what the calls mean without looking them up. The presenters and the eligibility class that change alongside this service are being moved to io.reactivex.Single, SingleObserver, Disposable, compose/subscribe and androidx LocalBroadcastManager, so I am lining this service up with those same types.

I am mapping each call one for one: c becomes compose, b becomes subscribe, q_2 becomes SingleObserver, b_2 becomes Disposable, and the broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). Behaviour should not change. The params null/empty guard and the greater-than-zero check on notificationType stay as they are. On compose I give the type witness RxUtil.<GarvotroFirstInAppNotification>applySingleSchedulers(). This keeps the anonymous observer's generic type checked, which the raw Single the presenters use would not do. onSubscribe still ignores the Disposable, just as it does today. RxUtil and the build dependencies probably need a check to confirm that the io.reactivex and androidx localbroadcastmanager artifacts are on the classpath. A test should check two things: that a notificationType above INVALID_NOTIFICATION_ID sends exactly one "INAPP_NOTIFICATION_ACTION" local broadcast, and that empty params make no API call.